ConverterImpl and the other one-argument lambdas in this codebase implement an opaque K4.c_2 interface with a method named k, not Kotlin's standard one-argument function type. Callers and Kotlin code can't treat them as ordinary functions. They should be usable as standard Function1 values throughout.

ConverterImpl extends L4.k_2 and implements K4.c_2. It exposes its behaviour through k(Object), which switches on $id so that each shared INSTANCE_n always runs the same branch. Id 0, for instance, returns its input unchanged. The interface name is unclear. It behaves exactly like a one-argument function, but nothing outside the project's own types recognises it as one. I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch body untouched. I'm not adding an adapter or keeping both interfaces, because that would leave two names for one contract.

This can't stay local. The sibling lambdas need the same swap: EnterExitSpec, GraphicsAlpha, SwipeStateSetter and GraphicsLayerScope. Every field, constructor parameter and cast typed as K4.c_2 needs it too, such as SwipeableCardsFactors.rotationFactor, onLike, onCheckChange and pageContent. Any remaining caller of k has to be found and switched to invoke. Whether L4.k_2 conflicts with the new method still needs a look. A test should check that each INSTANCE_n's invoke returns what its old k did, for example id 0 returning the same object.